On the terms and conditions sign-up screen, tapping the 약관 동의 (agree to all) box does not reliably tick every row or turn on the 가입 완료 button. Tapping it should check all agreements, so that the required ones enable the button, the same way the terms sheet's box behaves.

Today the fragment calls `setOnClickListener` on `checkBox` and pushes `!viewModel.isAllChecked` into `setAllChecked`. As I understand `BdsCheckBox`, it flips its own checked state in its own click listener and then tells an `OnToggleListener`. Setting a plain click listener probably replaces that internal handler. The box then stops toggling itself, and the view model's value is derived from its own flag rather than from what the box shows. The two can drift, and the button's enabled state, which follows `isRequiredChecked`, stays wrong.

I'll keep the box's own click handling and attach a `BdsCheckBox.OnToggleListener` whose `onToggle` passes `checkBox.isChecked` to `setAllChecked`. That makes the box the single source of truth for the tap, as on the terms sheet. The observer still updates the button later. A test on the Kakao new-user flow should idle the main looper, `performClick` the check box, idle again, and assert that the button is enabled.